The shared helpers for futures, logging, the permissions manager and GUI-bound callbacks have moved from object-qualified members to top-level and extension functions. The abstract permission handler still calls them the old way (`Futures.completedFuture`, `Futures.promise`, `Logger.createLogger`, `getPermissionsManager(activity)`, and a bound callback that takes a hand-made weak reference), so it no longer builds. It needs to use the new call forms and keep its behaviour: already-granted permissions resolve at once, rationale and failure dialogs drive their futures as before, and `withPermission` still runs its action once the request completes.

Right now the handler reaches every helper through a holder object. The companion builds `log` with `com.ixroren.infra.Logger.createLogger`. Futures come from `Futures.promise()` and `Futures.completedFuture(Unit)`, using `com.ixroren.utils.Futures.Futures`. `permissionsManager` calls `getPermissionsManager(activity)`. In `withPermission`, I wrap `this` with `weakRef(this)` and pass that reference to `addBoundGuiCallback` with a one-argument lambda. The other call sites in the project are being moved to top-level `createLogger`, `completedFuture`, `promise`, `failedFuture` and a receiver-style `getPermissionsManager()`. Once those holder forms are gone, this file stops compiling. That is the cause. The handler's logic itself is fine.

Most of the work is mechanical. I import `completedFuture` and `promise` directly and call them unqualified: in `showRationaleDialog`, in the already-granted branch of `requestPermission`, in `displayPermissionFailure`, in `displayFailureDialog`, in the snackbar path, and in `PermissionRequestWithResult`. The logger becomes `com.ixroren.infra.createLogger(...)`, fully qualified inline, which is how the file already writes it. I could import it as `KekuApplication` does. Keeping the qualified form avoids clashing with anything else named `log` or `Logger`, and it matches the matching change in `AsyncActivityApi`. `permissionsManager` becomes `activity.getPermissionsManager()`, matching the `getPermissionsManager()` call now used in the application class.

The bound callback is the one change that is more than a rename. `addBoundGuiCallback` now takes the owner object directly, and its callback receives two arguments. So I drop the local `weakRef(this)` and the `weakRef` import, pass `this`, and write the lambda as `{ _, _ -> action() }`. The helper presumably does its own weak binding now. That matters, because without it the handler would outlive its activity. I should check what those two parameters are, probably the bound owner and the result, to make sure ignoring both is correct. The action closes over nothing the parameters would replace, so it needs neither. The other choice is to keep a manual weak reference and use an unbound callback. That would duplicate what the helper exists to do.

One spot needs care. In `PermissionRequestWithResult` the property is itself named `promise`, and it is initialised with `promise<Unit>()`. The explicit type argument and the call syntax should resolve to the top-level function, not the property being declared. I will still confirm it compiles as intended and does not produce a self-reference error. The early-return guard in `displayPermissionFailure` is unchanged. When `showFailureOnlyToFixIt` is true and `askToFixIt` is false, it returns a completed future. Otherwise it chooses a dialog or a snackbar based on `useDialogForFailure`.

Other files have to move in step: the logger and future helpers, the extension form of `getPermissionsManager`, and the new `addBoundGuiCallback` signature. `WebRtcClient`, `KekuApplication`, `AsyncActivityApi`, `LegacyKekuApiClient` and the phone-verification view model are already being converted. Any remaining `Futures.Futures` or `Logger.` usages elsewhere still need a look.

For tests, I want to pin down a few behaviours. `requestPermission` returns an already-completed future when the permission is granted. `withPermission` invokes its action exactly once after the request future completes. The failure path completes immediately when `showFailureOnlyToFixIt` applies and no fix is offered. The snackbar path also returns a completed future without waiting. A rationale dialog that is cancelled or dismissed should cancel its future, as the comment on `showRationaleDialog` states.